Dragging on the time-axis amplify bar goes wrong in two cases. If the finger moves above the top of the bar, to a negative y, the selection jumps to the end of the day and not the start. If the system cancels the gesture, the hour highlight and popup stay stuck because the drag never ends. Both cases should behave like a normal release at the nearest edge.

In SectionAxisAmplifyBar the fraction code returns 0 only when event.y is between 0 and 36dp. A negative y, from dragging above the view, fails the lower check and falls through to the later branch, which probably returns 1. The thumb therefore snaps to the end of the day. I am dropping the lower bound so that anything at or below 36dp maps to 0. I am not adding a separate negative-y branch, because the single upper bound already expresses "above the band". The touch handler ends the drag only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts, skips updateHourTextColor(prevHour, false) and the dismiss handling. I am routing cancel through the same branch as up.

SectionAxisBarLayout has the same two problems in eventToFraction and its touch handler, so it gets the same treatment, including its comments. Tests should check three things. A y of -1, 0 and 36dp each gives 0, and a y past 516dp gives 1. A cancel clears the highlight and starts the dismiss delay just as an up does.